The LiveData helpers (OnLiveClick, SafeObserver, OnceValidObserver) and SimpleTextWatcher have moved out of their old `livedata` and `utils` packages into a shared `ext_fun` extension module. The writing-practice screen still imports them from the old packages, so it no longer compiles. It needs to build and behave exactly as before against the new locations.

This Java screen, routed at "/paragraph/writing_paragraph", imports OnLiveClick, OnceValidObserver and SafeObserver from zwzt.fangqiu.edu.com.zwzt.livedata. It imports SimpleTextWatcher from zwzt.fangqiu.edu.com.zwzt.utils. Those classes now live under ext_fun: the LiveData types under ext_fun.livedata and its observer subpackage, and SimpleTextWatcher under ext_fun.view.listener. Until the imports follow, none of these names resolve.

The simplest fix is to repoint the four imports and leave everything else alone. RxToast and Utils stay in zwzt.utils, so I leave them as they are. I'm not adding typealiases or shims in the old packages. Other callers, such as the Kotlin activity and the group and discover holders, are moving to the same paths, so keeping two homes would only invite drift.

One thing needs care. OnceValidObserver is now a Kotlin abstract class that takes the LiveData in its constructor. isValid defaults to calling onGet, and onGet defaults to false. Any anonymous subclass here that overrides onGet should keep removing itself on the first valid value, but I still need to check the overrides. The check that matters is that the module compiles and that a once-valid observer detaches after its first valid emission.